The board strip panel unwraps view boards through an accessor whose name, getSynthBoardIfViewBoard, is clumsy and no longer matches how the rest of the UI code is being written. Board-related code across the project is moving to a clearer naming for "unwrap the board behind a view", and this panel should follow, so that it stays consistent with its neighbours and keeps compiling. What the panel shows and does should stay the same.

The panel asks the current board for the board behind any view wrapper at four points. It does so when choosing whether the AutoBoard config panel gets a board or is cleared to null. It does so when deciding whether the board is a UnitBoard, which drives the unit label shown only when the normal board has more than one unit. It does so when looking up a saved horizontal scroll offset by the FuzData id. And it does so in the helper that returns the current AutoBoard or null. Every one of these goes through getSynthBoardIfViewBoard. The same accessor is being switched to getBoardView in BoardPanel, BoardDropListener, StripGridModel, BoardUtils and StripPasteActions, along with strip lookups moving to indexOfStrip. So the simplest consistent move here is to call getBoardView at each of the four points and change nothing else.

I'm not adding a local adapter or keeping a mix of old and new calls. The aim is one name for the operation. BoardDropListener still calls the old accessor on the transferable's source board, so the old method probably stays around for now. Even so, this file shouldn't depend on it. I'll keep the local variable synthBoardIfViewBoard as it is; it's only a name.

The null guards before each call stay in place, so a null board still clears the config panel and leaves the scroll point alone. A test should check a few things. An AutoBoard behind a view board still reaches the config panel. A UnitBoard still gets its one-based unit label. A saved hscroll keyed by the FuzData id is still applied, while a missing entry leaves p.x unchanged.